The colour panel's state class is named ColorPickerState2. That reads like a stray second version of ColorPickerState, and the two sit side by side in the same composables, such as EditTextColor. Give it a name that says it holds a colour panel's state, so callers stop confusing the two types.

EditTextColor takes two states for the foreground and background panels, typed ColorPickerState2, and also a ColorPickerState for the wheel. The class behind ColorPickerState2 is documented as the colour panel's state: its selection, whether it offers the transparent tile, and the alpha range of its wheel's alpha slider. Its name says none of that. The factory that builds it is already called rememberColorPanelState, and the parameters are already named like foregroundColorPanelState. So ColorPanelState matches what the code already says. Keeping the old name as a typealias would keep the confusing name around, so I'll rename the type outright.

The rename has to reach every place that uses the type. That covers the class declaration and its file, EditTextBorder, colorSelectionPanel and its static and animated sticker variants, ColorSelectPanel, selectColorWheel, and the return type of rememberColorPanelState. In this file only the import and the two parameter types change. Behaviour stays the same, so a compile check is enough, and I still need to search for any other references.